In the adapter's confirmation dialog code, the local variable holding the dialog's Window is named `layout`. Readers take it for a layout or view, which makes the setup code misleading. Please name it for what it is, with no change in behaviour.

Right now the code calls `dialog.show()`, gets the result of `dialog.getWindow()`, and stores it in a final local called `layout`. On that object it sets the content view to `R.layout.dialog_tip`, sets a transparent background drawable, and looks up the cancel and ok TextViews with `findViewById`. The trouble is the name. Since `setContentView` gets a layout resource, `layout.setContentView(...)` reads like a layout setting its own content, and `layout.findViewById` suggests a View or ViewGroup when the object is a Window.

I'll rename the variable to `window` at the declaration and at every use in this method: the content-view call, the background call and both `findViewById` lookups. Everything is method-local, so nothing outside the method needs updating, although the anonymous click listeners below might refer to it and need a check. The call order stays as it is, with show before setContentView, so behaviour doesn't change. Since this is a pure rename, the only tests needed are that it compiles and that the dialog still shows with its buttons working.